JSON parsing in the app goes through several different helpers: JsonUtils, its nested JsonUtils.GsonUtils, and Gsons. It should go through one Gson-based helper, so that parsing behaves the same everywhere and callers stop having to guess which utility to import.

In HomeFragmentVModel the home index response is parsed by calling JsonUtils.fromJsonType on indexEntity.getContent() with a TypeToken for ArrayList<HomeContentEntity>. The resulting list then drives updateStatusBarStyle and rebuildList. Other view models do similar work through Gsons.fromJson or the nested JsonUtils.GsonUtils.fromJsonElement. The need here is consolidation, not a bug. I'm pointing every caller at GsonUtils in io.pritatec.utils.util.json rather than keeping JsonUtils as the entry point, because the nested class already shows Gson is the real engine, and a top-level helper removes that indirection.

For this file, the job is swapping the import and the single fromJsonType call. The signature stays the same: a string plus a Type, returning a List. HomeTitleViewModel, HelpCustomerServiceViewModel and AddressEditViewModel move over the same way. A test should feed a known content string and check that the parsed HomeContentEntity list matches what the old helper produced. It should also cover null or empty content, since GsonUtils' handling of those inputs still needs a look.